The icon-loading helper on TalbeRenAction is called getIcon, which is ambiguous. It reads like a plain accessor, and it clashes with instance getIcon methods elsewhere, such as the one on the SMS-style enum. Callers should use a name that says it loads an icon from a resource path, so the UI code reads unambiguously.

Right now DeviceButton calls the static TalbeRenAction.getIcon in two places. One is in create, where it supplies the stub icon "/talberen/resources/device_function_icon_stub" when no icon is passed in. The other is the function-button factory, where it loads f.getIconPath() when showIcon is set. Elsewhere an enum defines its own instance getIcon() that delegates to the static helper, so the same name means two different things, and a reader can't tell the static one loads from a resource path. I'm switching to the loadIcon name. A shim that keeps getIcon alive would preserve exactly the ambiguity I'm trying to remove.

Behaviour has to stay the same. The stub icon is still used only when ico is null, and the paths are unchanged. Every other caller needs the same rename: DeviceInfoPanel, CollapsiblePanel's static icons, the enum's getIcon, the menus, the toolbars, the reservations panel, the split, tabbed and placeholder views, and the record listener. After that I'll search for any remaining static getIcon uses and fix any stale comment that still names TalbeRenAction.getIcon. A test should check that a button created with a null icon still shows the stub icon.